When a data item in the data view is opened from a file that is not open in an editor, the project name is stripped from the file path to locate the file. If the project name contains regex metacharacters (dots, brackets, plus signs), the strip fails or misbehaves and the file cannot be found. Project names should be matched literally.

In DataViewPage there are two places that turn a data object's file path into an IFile. Both take the project name and call object.getFilePath().replaceFirst(projName, "") on the path before passing it to getProject().getFile(...). The first is in the branch where no editor is open. The second sits after the loop over open editors. replaceFirst treats its first argument as a regular expression. A name like "my.app" would also match "myXapp", and a name with "(", "[" or "+" can throw PatternSyntaxException or fail to match. In those cases the project prefix stays in the path and getFile resolves the wrong resource.

I'll wrap the name with Pattern.quote so it is matched literally, and add the java.util.regex.Pattern import. An alternative is plain String.replace, but it replaces every occurrence. A folder inside the project that shares the project's name would then be stripped too. Quoting keeps the replace-first behaviour and changes only how the name is matched. The match is still not anchored to the start of the path, so I'll leave that semantics as it is. A test should use a project name containing "." and "(" and check that the XML file is still read and the node is found through both code paths.